The two flags on EnemyRecord2 named fired and hitWave mislead. The first really means the enemy is disabled with exactly zero energy. The second means one of our bullets in flight will reach that disabled enemy. The names should say what the flags mean, so that the movement, targeting and tracking code, and its tests, read correctly.

In the tracker, fired is set to true when a scanned enemy's energy is exactly 0.0, and cleared otherwise. hitWave is set to whether any bullet in the bulletTracker waves reaches a 36 by 36 box around the projected position. The field comments already say "disabled" and "will reach", but the names suggest the enemy fired and a wave hit us. That is confusing in SurfMover and DodgeMover, where hitWave plus distance over 200 skips an enemy, and in the robot, which copies the flags into engaged and reachedGoal. I am renaming the fields to disabled and bulletWillHit rather than adding parallel fields, because the behaviour should not change.

Every reader and writer needs updating: the reset method, the tracker assignments, the stats-reset condition, both movers, and the robot's state copy. The EnemyTrackerTest case should still pin the behaviour under the new names. An enemy at zero energy is marked disabled. A shot fired east does not reach an enemy to the north. A later shot at heading 0 does set bulletWillHit.